ElevatorInfoFragment passes a bare integer (2131493062) to mMvLoad.showStatusLayout, both when the building request fails and when the list comes back empty. Nobody can tell which layout that is, and the number can silently point elsewhere after resources regenerate. Use the named resource instead.

Both the onError callback and the empty-data branch (data null, list null, or size 0) call mMvLoad.showStatusLayout with the raw id 2131493062. The same number is being replaced with R.layout.layout_error_view_data in LampGroupDetailFragment's error path, so I'll use that name here too. Behaviour should stay identical: the empty-list case still shows the error-style layout, and mRefresh.C() still runs after it in onError.

This is part of a wider cleanup. Other screens are swapping 2131493061, 2131493055, 2131493056 and similar numbers for their R.layout names, and a view-binding class is swapping raw view ids for R.id. The file probably needs an import of cn.dalberex.qianhai.R if it doesn't already have one. A test should check that an error reply and an empty list each show layout_error_view_data, and that the build resolves the symbol.